The app doesn't build. The overlay seek control calls its click handler by a name and argument order that don't resolve. Other code expects shared helpers that play a tap's haptic tick before running an action, and those helpers don't exist. The module needs to compile again.

Inside `OverlaySeek`, the remembered `clickHandler` is built by calling `overlaySeekClick(view, seekSeconds, reduced, scope, fill, onClick)`. That lowercase name doesn't resolve. The handler probably exists as `OverlaySeekClick`, with `onClick` as the second argument and `seekSeconds` last, but I still need to check its declaration. Since `onClick` and `seekSeconds` have different types, only renaming the call would leave a type error, so I also reorder the arguments to match. The `remember` keys stay as they are. Several other files have the same kind of break: internal Compose types such as `PaddingValuesImpl` and `FocusOwner`, and a qualified `InnerTube.setLike` call. I fix those separately.

Other code probably also calls a tap-with-haptics helper that is missing. I add `click`, which calls `performHapticFeedback(CONTEXT_CLICK)` on the view and then runs `onClick`. I also add `feedbackClick`, which wraps `click` in a lambda that pressables can take. I use fully qualified `android.view` names so I don't have to touch the file's imports. A test should check that `feedbackClick` does nothing until it is invoked. When it is invoked, the haptic should fire before `onClick`, and `onClick` should run exactly once.